On the bookshelf collection tab, edit mode gives no visual cue about whether the delete button will do anything. The button text looks the same whether nothing is selected or items are selected. The same single colour is also used for the highlighted phrase in the empty-collection message. On top of that, pressing delete with items selected opens a confirmation whose wording does not fit the action. The enabled and disabled delete states need to look different, the empty-view highlight needs its own accent colour, and the confirmation needs to ask the user to confirm the deletion.

Every colour decision in this fragment currently goes through one constant, EMPTY_TEXT, parsed with Color.parseColor. It colours the ForegroundColorSpan over characters 15 to 21 of the collect_empty message. It is also the text colour of deleteText in every state: when edit mode is entered, after deselect-all, after select-all, and in the per-item toggle, whether selectedCollections is empty or not. The drawable does switch between shelf_nodelete and delete_red, but the text colour never changes. One value is being asked to act as an accent, a disabled grey and an active dark text all at once.

So the root cause is not a wrong value in one place. It is that three meanings share one name. Changing EMPTY_TEXT alone would just move the problem, because whichever colour it holds would still be wrong for two of the three uses. I want each call site to carry the colour for its own meaning. The empty-view span gets the accent #08b5ce. The "nothing selected" state gets #999999, which applies on entering edit mode, after deselect-all, and in the else branch of the item toggle. The "something selected" state gets #333333, which applies after select-all and in the non-empty branch of the toggle. This matches the existing pairing of drawables: grey text goes with shelf_nodelete and dark text with delete_red. That keeps the two cues in step everywhere.

Another option is to add two more named constants next to EMPTY_TEXT, or to move the colours into resources. That would be tidier, but it widens the change, and other code in the file may reference EMPTY_TEXT in ways I'd rather not disturb right now. Inline literals keep the fix local and readable. Once they are in, I still need to check whether EMPTY_TEXT is used anywhere else in the file. If it is no longer used, it can go.

The second defect is in the bottomlayout2 handler. When selectedCollections is non-empty, it builds a CommonDialog with R.string.bookshelf_delete_not. That string's name suggests a "not deleted" or "nothing to delete" message, which is the wrong prompt for a confirmation that is about to remove data. The right text is R.string.sure_delete. The click listener passed to the dialog and the deletion logic it runs stay as they are. Only the prompt changes. The case where nothing is selected is not part of this fix.

For edge cases, the toggle path matters most. Deselecting the last item must fall back to grey and shelf_nodelete. Selecting the first item must switch to dark and delete_red. Select-all followed by deselect-all must land back in the disabled look. Exiting edit mode through the editMode branch calls exitEditMode and does not touch these colours here, so that path is unchanged.

The test should drive the real flow on the shelf activity. It should enter edit mode with editorButton, press bottomlayout1 to select all, then press bottomlayout2. It should take the latest dialog and assert that extraDialog_content reads sure_delete. Then it should click extraDialog_ok and assert that CollectionDao no longer finds the collection's big mid, so the confirmation still leads to deletion. It is also worth checking that the downloads tab with nothing downloaded still shows download_empty in its notRead view, so the empty views on the shelf are not disturbed. Colour values are harder to assert reliably under Robolectric, so the behavioural checks carry the weight.